When an old .rbk route book is converted to the .rbx format, the new file is not named after the old one. It takes its name from whatever alias is stored inside the book, and that alias can be empty or different. The converted book should keep its file's name, so that it can still be opened by that name afterwards.

Today `convertRbkToRbx` loads the .rbk file with `getRouteBookFromDisk(filename)` and calls `saveRbxRouteBook(rb)`. It then deletes the old file and builds the returned path from `rb.getAlias()`. The alias is only the value stored in the book, so it has nothing to do with the file on disk. If the alias is empty, the save probably fails or writes a file with no proper name. If it differs, the book ends up under a name nobody asked for. The returned path and any later lookup by the old name then break. I considered leaving the alias alone and saving under the file name some other way. But the saver and the path building both key off the alias, so the smallest consistent fix is to set the alias from `getFileName(filename)` before saving. That helper probably strips the extension, which I should confirm. The existing null check on `rb` still guards the case where loading fails.

The test should write "old.rbk" into the BOOK directory from a book whose alias is empty. It should then assert two things: the conversion returns the directory plus "old.rbx", and loading "old" gives back the book with the name "Old". Together these check that the file name wins over the stored alias and that the result can be read back.